The crop-result handler and the settings language switch go through helpers whose intent is hard to read. One is a generic runnable picked by a bare number, the others have names that do not say what they do. I want the crop dialog plainly dismissed after its delay. Picking a language should apply it and restart the settings screen, which reopens at the language section.

When a crop result arrives, the handler posts a `DismissRunnable(fragment, 17)` to the main looper with a 500 ms delay, then runs the crop callback at once on the current thread. The number 17 selects a branch inside a shared runnable, so a reader cannot tell that this only closes the dialog. I'll post `fragment::dismissAllowingStateLoss` directly instead. The state-loss variant matters here: the dismissal runs half a second later, possibly after the host has saved its state, and a plain dismiss could fail then. The order stays the same: the dialog is dismissed later and the callback is applied now. A test should check that the callback receives the bitmap, path, rect, rotation and flip right away, and that the dialog is gone only after the delay.

In the language branch, the preference is written with `commit()` so it is stored before anything reads it. The code then calls `AtomicFlagFactory.applyLanguage` on the app config, posts `ActivityRecreate`, puts the scroll extra on the current intent and calls `ThemeSettings.recreateActivity`. I'll switch to `LanguageHelper.wrapContext` and `ExportHelper.restartActivityWithFade`. I still need to confirm that the first applies the stored locale to the app config. I also need to confirm that the second restarts from the activity's current intent, so that "SETTING_SCROLL_PREFERENCES_KEY" survives. That is why the extra must still be put before the restart. A test should check that the stored language matches the choice and that the restarted settings screen scrolls to "language_settings".